Some callers read the playback speed from the player settings under a shorter name than the one that exists, and the audio view has no lasting record of whether it has had window focus since it was set up. Both are wanted so callers and the audio view work.

Today the player settings expose the speed only through getPlayerSpeed(), and values are stored as keyed preferences written through small helpers such as putInt(), which commits each edit. Callers that ask for the speed by a shorter name have nothing to call, so I add getSpeed() that simply returns getPlayerSpeed(). Keeping it a one-line alias means there is a single source of truth and no risk of the two names drifting apart.

For focus I store a boolean under "brideRixFirstFocus" rather than keeping a field in the view, so the flag outlives the view being rebuilt. It defaults to true, which means a missing key counts as "not yet focused". This relies on getBoolean and putBoolean helpers, which probably sit next to putInt; that needs a look. Whoever sets up the audio view must also reset the flag to true, or it stays false after the first run. Tests should check that the flag reads true with no stored value, reads false after setFirstFocus(false), and that getSpeed() matches getPlayerSpeed().